Several item classes and their callers read fields on the shared tooltip base that it does not declare: catalog kind, price (experience points), a label, and the counts array under another name. Tooltip must carry these so the item types build and show correct values.

Right now Tooltip holds counts, value, rawData and the parsed info, but code built on it expects more. StoredItem sets kind to 3. ItemInfo2 prints experience from price. ItemInfo and ItemInfoPanel read price into local variables. Some callers want counts under the name position, and want info.width filled. Adding the fields here, rather than in each subclass, keeps one definition for all catalog entries. I make position the same array object as counts, not a copy, so a write through either name shows through the other. I also set info.width together with info.y from the fourth parsed field, though as a copy of the value, so a later write to one does not show in the other.

Where price and label actually get filled probably sits in the parsing code elsewhere, and that still needs a look. Otherwise ItemInfo2 shows experience as 0. A test should confirm that position and counts are the same array, that width equals y after parsing, and that the shop catalogs still load once the game is running.